The parameter names and comments on UserManagementService do not describe what the methods take. For example, authenticate names its last argument "salt", getUserDetails says the admin's name comes second, and the create-from-LDAP/AAD methods list boolean flags as assignLicense and isLdap. Callers who rely on the interface pass arguments by guesswork, and with four Strings or four booleans in a row the compiler cannot catch a mix-up. The interface should name every parameter for what it actually carries and drop comments that mislead. The signatures' types and order must not change, so existing callers keep compiling.

Today the interface carries parameter names that read like placeholders or guesses. authenticate is declared as (cloudId, userName, rawCredential, salt). getUserDetails has a comment saying an admin name precedes the looked-up user. getAllAdmins takes a "userName". createUserFromLdap and createUserFromAAD each have a comment fixing the meaning of their trailing booleans (assignLicense, backupEnabled, syncEnabled, isLdap, and a similar list for AAD). getUserByUserNameOrEmail names its arguments fromCloudObject and primaryEmailId. Interface parameter names have no effect at runtime. They are the only guide a caller has, though, and several methods take runs of same-typed arguments.

The cause is that these names probably drifted away from the implementations. In most cases the second String is the cloud name, not a user name. The booleans on the LDAP/AAD creators appear to mean sync, backup, and then OneDrive/Exchange or O365 backup, not license assignment. I want to confirm each one against the implementing class and its callers before I rename it. I'll rename the parameters to cloudName, password, migratedBy, syncEnabled, backupEnabled, onedriveBkpEnabled, exchangeBkpEnabled, o365Enabled, cloud and userNameOrEmail. I'll delete the comments that state the wrong mapping, because a wrong comment is worse than none. I could introduce a parameter object or enum flags to make the boolean runs safe. That would change every caller and implementation, though, and the aim here is only to make the contract honest while keeping it binary- and source-compatible. The types, order, return values and throws clauses stay exactly as they are. The related services (device, AAD, event hub) are getting the same treatment, so the naming stays consistent across them.

The risky part is authenticate. The old names implied the username is second, while the new ones put cloudName second and userName third. If any caller was written from the old names, it may pass arguments in the wrong slots. Only reading the call sites can settle that, so each caller needs a look. The same applies to the boolean order in createUserFromLdap and createUserFromAAD. A caller that followed the old comment's "assignLicense first" reading would be setting a different flag than intended. The javadoc on authenticate still says "credential raw credential" under @param password, which is acceptable but worth tidying. Because every type is unchanged, implementations keep compiling without edits.

No behaviour changes, so a test should pin down call-site correctness rather than the interface itself. For authenticate, a test should pass a distinct cloud name and user name and check that the implementation resolves the user in that cloud. For the LDAP/AAD creators, a test should set exactly one boolean at a time and check that the matching setting (sync, backup, OneDrive/Exchange or O365) is the one that ends up enabled on the created user.